The temperature and alarm default values in the settings code are written as bare literals in many places, such as 22d, 760d, -148.0, and checks like connectionStatus == 0. AlarmConstants already holds most of these values, but several of its names are misspelled: the four cold-junction names say TEMPERTURE, and FAHRENHEIT_MINIMUM_VALUE_RT_AMERICAN is missing the D. Callers cannot use these names cleanly. The constants should be spelled correctly so the calibration, alarm and settings code can refer to them by name instead of repeating numbers. That keeps the limits defined in one place and consistent across screens.

AlarmConstants defines, for each unit (Celsius, Rankine, Fahrenheit, Kelvin), a cold-junction default plus CJS maximum and minimum values. It also defines per-thermocouple and RTD ranges. Four of the cold-junction fields are misspelled TEMPERTURE. The American RTD Fahrenheit minimum is named FAHRENHEIT_MINIMUM_VALUE_RT_AMERICAN, while its partner is FAHRENHEIT_MAXIMUM_VALUE_RTD_AMERICAN, and the Kelvin entries also use _RTD_AMERICAN. Meanwhile the calibration defaults and SettingsOptionPanel's range checks hard-code the same numbers, for example 22d, 51d and -40d for Celsius cold junction, and -148.0 and 1400.0 for Fahrenheit J.

I want those callers to read from AlarmConstants. Before wiring them up, I am fixing the names so the new references do not spread the typos. I will rename only the misspelled identifiers and leave every value as it is: 22, 531, 72 and 295 for cold junction, and -148 for the RTD Fahrenheit minimum. The other option is to add correctly spelled aliases and keep the old names. That would leave two names for one value, so a straight rename is cleaner.

Because these are public static final fields, any existing reference to the old spellings will stop compiling. I still need to search the project for TEMPERTURE and _RT_AMERICAN and update those uses. The numbers in the callers must also really match the constants. The Celsius cold-junction 22/51/-40 triple matches. For thermocouple ranges like J at 760/-100, I need to confirm that the constants hold exactly those figures before replacing each literal. Java inlines compile-time constants, so any class compiled against the old names needs recompiling. A full build handles that.

A test should check that each renamed constant has its unchanged value. It should also check that selecting each unit in the calibration screen still yields the same default, maximum and minimum cold-junction values as before.